The bottom-sheet composition helper in ComposeUtils3 is hard to follow because it works against an opaque sheet type named UC0 and calls a method named adv. Readers can't tell from these names what the sheet object is or what the call does. I want composeWithFallback and its caller to use the project's descriptively named advance-listener type and its advance callback instead, with the comments updated to match. Behaviour must not change: the same cached sheet, the same null fallback to the placeholder, and the same flags passed through.

Today composeWithFallback takes its modalBottomSheetLayout parameter as UC0. It casts the result of getSheetContent.invoke() to UC0 and caches it in the composer until one of the four arguments changes. It then casts the cached value to UC0 again and calls adv in one of two branches. If that value is non-null, it calls adv on modalBottomSheetLayout with lambdas wrapping content and fallback. If it is null, it calls adv on the same parameter with lambdas for content and placeholder. The caller further down passes Yg.ˎˎ(remaining) cast to UC0, masks $changed with 0x3f0, and carries a comment about "the chosen UC0". The type name says nothing about the role, and neither does adv, so every reader has to work out what the sheet is.

I am switching the parameter type, both casts, the caller's cast and the comment to the advance-listener type, and calling its onAdvance method in both branches. I am not adding a wrapper or adapter around UC0 or annotating UC0 with comments. A wrapper would add an allocation and an extra layer inside composition. Comments would leave the unclear name at every use site. Because nothing else in the codebase is being edited, I need to confirm that the listener type already exists with an onAdvance method whose parameters match what adv took: the two lambdas from Gb1.ˎ, the composer and the flag value. I also need to confirm that whatever Yg.ˎˎ returns and whatever f30(3, remaining) produces really implement that type.

The casts are the main edge case. A null from getSheetContent still passes through the cast and selects the placeholder branch, so that path is unchanged. A non-null object that does not implement the new type would now fail at the cast at runtime. That failure would only show up in the composition paths that reach this helper, not at build time. The flag arithmetic stays the same: the 0x380 shift in the first branch, the 0x36 lower groups and the 0x3f0 mask at the call site.

Any other callers of composeWithFallback probably still pass UC0 and need a look. A test should pin down three things. A non-null sheet makes onAdvance run with the content and fallback lambdas. A null sheet makes onAdvance run with the content and placeholder lambdas. The sheet is fetched only once until one of the remembered arguments changes.